The chapter reader misbehaves in a few ways when chapters load. After the next or previous chapter is fetched in the background, the seek bar's range and the reader's idea of the current chapter switch to that new chapter even though the old one is still on screen. The retry button on a failed chapter load works once and then ignores further taps. The refresh button on the network-error panel does not bring the chapter list back. The seek bar and current chapter should follow the chapter being read, retry should keep working, and refresh should reload the list.

The trouble starts in loadCharpter. Both the network branch and the cache branch assign the new LandAdapter to currentAdapter before passing it to rollReader.setAdapter. The LandAdapter constructor then calls topbar.initSeekBar(currentCharpterSize). Loading an adjacent chapter while the reader is still mid-chapter therefore replaces the reader's notion of the current chapter and the seek bar range with values for a chapter the user cannot see. onChangePage already sets currentAdapter when a page from a given LandAdapter is shown, and it already sets the title and calls setSeekBar(position + 1). So I will let loadCharpter build a local adapter without touching currentAdapter. The initSeekBar call moves out of the constructor and into onChangePage, placed just before setSeekBar and using lAdapter.getCount(). Calling initSeekBar on every page change is redundant, but cheap, and it means the range always matches the chapter on screen, including when the user scrolls back across a chapter boundary. I still need to check whether any code reads currentAdapter between a load and the first onChangePage and expects the newly loaded chapter.

For the retry button, the click handler calls loadCharpter(mLoadComicId, mLoadCharpterId, mLoadIsNext) and then sets both ids to zero. The guard requires both to be non-zero, and loadCharpter probably stores them again when it starts. Clearing them after the call undoes that. If the retry also fails, the next tap finds zeros and does nothing. I will drop the clearing and update the comment.

For the refresh-net click, it only calls loadCharpterList(). The success path of that load probably returns early when mCurrentComicCharpters is already set, so a held list makes the reload a no-op. I will clear mCurrentComicCharpters right before reloading. I still need to check that nothing between the click and the response needs that field and would fail on a null.

A test should cover three cases. First, open a chapter, let the adjacent chapter load, and assert that the seek bar range still equals the visible chapter's page count and that it changes once a page of the new chapter is shown. Second, make a chapter load fail twice and assert that the second retry tap issues another request. Third, show the network-error panel while a list is held, tap refresh, and assert that the reloaded list is applied.